In the wallet screen, the withdraw-confirmation code holds the confirm dialog in a one-letter local, `m`. That name hides what the object is and makes the method harder to read and maintain. The local should get a descriptive name, and the dialog must look and behave exactly as it does now.

Right now `showWithdrawDialog` creates a `ConfirmDialog`, stores it in a final local named `m`, and chains builder calls on it. Those calls set the amount (the balance followed by the yuan string), the Alipay account name and the account. They then attach a `WithdrawConfirmListener` that receives both the activity and the dialog, attach a `WithdrawCancelListener`, and call `show()`. The only problem is the name `m`. It says nothing, and the listener constructor takes it as an argument, so a reader has to trace it back to learn it is the dialog.

I'm renaming it to `dialog` and updating both places that use it: the `builder()` call and the listener argument. The variable stays final, and every other call and argument stays the same, so behaviour does not change. No test is needed beyond checking that it compiles and that the dialog still opens and dismisses. The listener classes probably keep their own field names, and those are outside this rename.